The continuous-label editor wires its editor menu, sticker-panel cache, click and check events, the date sticker's date changes, the text sticker's text changes and the colour-picker dialog's changes through StickerPanelClickListener. That dispatcher is probably built for the ordinary sticker editor, so these events may not reach this activity's own handling of its continuous-label state. All of these callbacks should be handled by this editor's own code. Menu actions, sticker selection and checking, cache updates, and date, text and colour edits should then act on the continuous-label document and its dialogs as the user expects.

Right now the activity already has its own dispatchers. ContinuousLabelEditListener handles the panel's view-draw callback with code 1. ContinuousLabelEditListener2 handles the action layout, the action bar and the panel action listener with codes 0, 3 and 5. The remaining callbacks still go through StickerPanelClickListener with codes 0, 2, 3, 4, 7, 8 and 11: the editor menu's action click, the panel's cache-change, sticker-click and sticker-check listeners, the date sticker's onDateChangeListener, the text sticker's onTextChangeListener and the GraffitiDialog changeListener. So one screen's events are split across two dispatch classes. Some of them are probably being handled with logic meant for the other editor.

I plan to keep the numeric-code dispatch style the activity already uses and not write inline lambdas. Every other listener here is a small class taking the activity and a code. Switching these seven to ContinuousLabelEditListener with the same codes keeps the call sites uniform. It also means the code numbers don't need to change at the call sites. The dispatcher class itself has to grow. It must implement each listener interface involved: action click, cache change, sticker click, sticker check, date change, text change and the graffiti change listener. It also needs a branch for codes 0, 2, 3, 4, 7, 8 and 11, none of which may collide with the existing code 1. Its code space is separate from ContinuousLabelEditListener2's, so the reused 0 and 3 there are fine, but I need to keep that straight.

I'm also renaming the panel calls in StickerPanelClickListener2 to deleteSelectStickers and copySelectStickers. The method names on the panel probably need checking so every caller agrees. The delete branch still dismisses dialogs only when there was a selection, and the copy branch still re-reads the selection afterwards.

A test should fire each rewired callback and confirm the activity reacts. Selecting or checking a sticker should update the action controls. Editing date or text should reach the open dialog. Picking a colour should update the selected ItemsDrawableSticker. A cache change should reach this activity.